The station screen's state for the missions activity is still named as if it were a crafting screen. The flag that marks the activity as open and the field holding the MissionMenu both carry "craft" names, and the comments describing layer order, key routing and stage locks say "craft" too. Anyone reading the input or draw logic has to remember that "craft" really means the missions list. Please rename this state and reword those comments so they say "missions". Behaviour must not change, and the tests that reach into the screen by field name must keep passing.

Today StationScreen keeps a boolean craftActive and a field craftScreen whose declared type is already MissionMenu. Selecting the fourth activity creates or re-inits that menu and sets the flag. After that, the per-frame update paints it, handleKey sends keys to it until its handleKey returns false, and the battle entry reloads the battle screen when isDone() reports a finished change. Every one of these places uses the craft names, so the code reads as if a crafting feature existed when it is really the mission list. The mismatch is only in naming. Nothing is broken, but it misleads anyone following the layer priority or the input routing.

I'm going with a pure rename: craftActive becomes missionsActive and craftScreen becomes missionMenu, since that matches the type. I'm not restructuring anything, for example folding the many active booleans into a single enum of layers, even though the long chains of !this.xActive checks hint at that. That would change how priorities are checked and is a much riskier edit than this task calls for. The goal is readability with identical behaviour, so each use keeps its place in the if/else chains. That covers the reset in the start path, the menu-input guard, the update order (event, pause, missions, trade, battle, dialog, record, base), the HUD tick guard, handleKey, the battle reload check, and the open path that calls new MissionMenu() or init().

I'm also fixing the comments that name the layer: the update-order comment, the handleKey Javadoc listing priority, the note that missions unlock at stage 13 like trade, and the note about the battle screen reloading after the trade or mission screen changes the inventory. These only swap the word. The thresholds and order they describe stay as they are. Game.craftTipShown and the popup built from text 318 are a separate global tip flag outside this class, so I'm leaving them alone rather than widening the rename. That one probably deserves its own follow-up.

Edge cases to watch: the rename has to be complete inside the class, or the file won't compile. That gives a useful check, but only for direct references. Anything that finds these fields by string fails only at runtime. The missionMenu != null guard before isDone() must stay, because the battle row can be opened before the missions row has ever been opened, and the menu is created lazily.

That string access is the real outside dependency. StationRowsTest opens row 3 with openRow(3, "craftActive"), reads the menu with f("craftScreen"), and asserts flag("craftActive") both while a sub-view is open and after RIGHT_SOFT closes the menu. Those strings have to become "missionsActive" and "missionMenu" together with the field rename. Otherwise the tests fail with a missing field instead of a real regression. Any other test or tool that reflects on StationScreen field names probably needs the same search.

For tests, the existing StationRowsTest cases already cover what matters once their strings are updated. Opening row 3 sets missionsActive. The missionMenu field holds a MissionMenu whose infoLines and selected arrays reflect the queued missions. Pressing into a mission keeps missionsActive true while subViewActive is set. RIGHT_SOFT clears the flag. If those pass unchanged apart from the names, the rename kept the behaviour intact.